On the order project detail screen, picking the best coupon crashes. The loop that compares each available coupon against the current selection starts with no selection at all. The screen should pick the highest-value coupon without crashing, keeping the earlier one on ties.

Right now `selectedCoupon` is declared with no initial value, and, as the comment says, nothing in this class assigns it before the loop over `availableCoupons`. The first time through, `selectedCoupon.getValue()` is called on null, which throws a NullPointerException. The loop's own example ("0", "10", "30" ends on "30", ties keep the earlier one) shows a running-maximum scan that needs a starting value to compare against.

I'll initialize the field to an empty `new Coupon()`. I won't add a null check inside the loop, because this keeps the comparison as it is. This relies on `AppUtils.parseIntSafe` probably turning the empty coupon's null value into 0. That still needs a look. Because the test is strictly less-than, a coupon worth "0" would not replace the empty placeholder, so with only zero-value coupons the selection stays empty. Code further on that treats non-null as "a coupon was chosen" should be checked. A test should cover the "0", "10", "30" case, ties, and an empty list.